Every place that opens the "FoveaPrefsFile" shared preferences passes a bare 0 as the mode. That makes readers guess what 0 means. The intent is the app-private mode, so each call should say so by name, and the doc comment should no longer mention "mode 0".

Right now activateService and getStatus in the service enum inside FoveaConstants both call getSharedPreferences("FoveaPrefsFile", 0). The FoveaAppInvitesManager check for "isSDKAuthorized" and the authorize() helper in FoveaAppInvitesManagerTest do the same. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already app-private. The problem is only readability: the meaning lives in a comment that says "mode 0", not in the code. I could pull the file name and mode into a shared helper, but that is a larger refactor. The direct fix is to use the Context.MODE_PRIVATE constant at each call site and change the comment to just "app-private".

Because the value stays the same, the preference file, the keys and the commit() behaviour are unchanged, and existing stored flags still read back correctly. I need to update every call site together, including the test helper, so that none of them still pass a bare 0. It is probably worth grepping the rest of the project for other "FoveaPrefsFile" opens. A test should confirm that activateService followed by getStatus returns true for a constant, and that an unactivated one returns false.